When a call ends, the man's summary screen (CallFinishUserActivity) shows a summary message in its tips view, with the first five characters painted red. A message shorter than five characters, such as "已结束", should still appear in full on that screen instead of failing or going missing. This case needs a regression check so that short summaries keep working.

The summary screen takes a CallFinishInfo from the "callFinishInfo" extra and a UserBaseInfo from "userBaseInfo", then puts the man's message into tips_tv with the first five characters red. That colouring probably uses a fixed end index of five, so a shorter message is the risky case. A span that runs past the end of the text would probably throw while the activity is being set up, or leave the view empty. I still need to check how the activity builds that span and confirm it clamps the end to the message length. The aim here is to pin the behaviour with a test, not to redesign the colouring.

I'll add a test next to the other call tests in CallsTest. It logs in as 100001, builds a CallFinishInfo whose man message is "已结束" (three characters), and starts CallFinishUserActivity through Robolectric with peer(100002) as the user info. Running through setup() covers the create and layout path where a bad span index would fail. The assertion checks that tips_tv's text equals the full message. That catches both a crash and a cut-off or missing text. It does not check the red colour, which is outside this case. The test needs an import for CallFinishInfo.